The loading spinners on the list, search and detail screens are closed with dismissAllowingStateLoss instead of the ordinary dismiss. Every screen that shows the shared loading dialog should close it through the same standard dismiss call, so the behaviour is consistent everywhere.

Right now every AsyncTask's onPostExecute closes loadingDialog with dismissAllowingStateLoss. That includes both tasks here, which call it before their isAdded check, and the ones in the other activities and fragments. Because of this, the screens skip the normal dismiss path. If the fragment state has already been saved, the dismissal can be dropped, and the spinner can come back after a restore. I am switching every call site to plain dismiss. I am not adding isAdded guards around each one, because only FragmentInventory already checks loadingDialog.isAdded() first. I will keep each call in the same place, before any early return, so the dialog still closes on success, on failure and when the host is detached.

The risk is that a plain DialogFragment dismiss throws if it runs after onSaveInstanceState. So I still need to check whether the loading dialog class handles that case, or whether these tasks can finish while the host is stopped. Any other screens that use this dialog need the same change. A test should show the dialog closing on both outcomes, and should cover finishing the task after the activity is backgrounded.